The stock-table updaters and the HK/US trade entry screen still log through the older `Logger3` entry point. Their logging should go through the project's standard `Logger` instead, so log output is consistent across modules and the older entry point can eventually stop being used.

In this updater, the only logging call is in `onUpdateCompleted`. It reports `isSuccess` and `latestIncrementId` via `Logger3.info` with the "StockLangTableDataUpdater" tag before the database update runs. The sibling updaters follow the same pattern (`StockTableUpdater` with `info`, `UsedNameTableUpdater` with `debug` and `error`), as does `TradeHKUSAEntryFragment`. So the need is simply to move every call site onto `com.elveza.android.util.log.Logger` in the same pass.

I'll swap the import and the class reference at each call and keep the tags, levels and message strings exactly as they are, so existing log searches keep working. I'm assuming `Logger` offers the same `info`, `debug` and `error(tag, msg, throwable)` signatures. That still needs a check before I rely on it, because a mismatch would stop compilation rather than change behaviour. There is no logic change here, so a compile of the touched modules is the main check, plus a grep to confirm no `Logger3` references remain among the files being moved.